Menu rows are built from ItemHeaderBinding, but the class gives callers no direct way to inflate its layout. Each call site has to know the layout ID and go through the generic data-binding call itself. Call sites should be able to inflate this binding through the class alone, as typical generated bindings allow.

At present ItemHeaderBinding is an abstract ViewDataBinding that holds iconView, titleText and subtitleText and takes them in its constructor. It has no static factory, so anything that builds a menu row, probably the new TabItemHolder used by TabItemAdapter, would have to call DataBindingUtil with R.layout.navigation_menu_item itself. I am giving the same treatment to ContactMethodBinding, SegmentsBaseBinding and InformationItemBinding, and swapping the bindings.BindingInflater calls in the event and location adapters for DataBindingUtil.

So I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands DataBindingUtil.inflate the layout R.layout.navigation_menu_item, which keeps the layout choice inside the class. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The cast is implicit through the generic return type, so a test should check that inflating with attachToRoot false yields an ItemHeaderBinding whose root is not attached to the parent.